ItemCardContent still refers to the Compose composer through the opaque M.r_2 type and its single-letter methods B() and P(). That makes its skip logic hard to read and check. It should use the real Compose runtime types and method names, like the other UI lambdas being converted alongside it.

Right now invoke casts the incoming composer to M.r_2. It then checks whether the changed bits masked with 11 equal 2 and whether B() returns true. If both hold it calls P(); otherwise, for kind 11, it casts the item to CircuitItem and draws WidgetComposables.LabelCard. Judging by the sibling lambdas being converted the same way, B() is the composer's skipping check and P() is skipToGroupEnd. The opaque names are the only real problem.

I will import androidx.compose.runtime.ComposerImpl, cast the composer to it, and call getSkipping() and skipToGroupEnd(). The mask and the branch structure stay exactly as they are. I am not pushing the cast into a Composer-typed helper, because this invoke does its work inline. The composer passed to LabelCard is now typed as ComposerImpl, so LabelCard's parameter type probably needs a look. A test should confirm that skipping still happens only when (changed & 11) == 2 and the composer reports skipping, and that kind 11 still renders the circuit's name and icon.